The scan result detail rows are built by fetching the advertisement from the scan result again for every section: raw packet, flags, service UUIDs, manufacturer data and service data. Each copy gets its own numbered local name. This makes the method noisy and hard to follow. It also leaves open whether the sections could ever see different advertisement objects. I want every section to read from one advertisement value taken from the result. The rows produced, their order and their content must stay exactly as they are today.

Right now, inside the row-building code of `ScanResultAdapter`, each advertisement-derived section starts by calling `result.getAdvertisement()` into a fresh local. The locals are `advertisement2` through `advertisement6`. Each section null-checks its local and then reads one property: `getRawBytes()`, `getFlagsText(context)`, `getServiceUuids()`, `getManufacturerData()` or `getServiceData()`. The numbering suggests an earlier block already holds the advertisement in a local called `advertisement`, probably also taken from `result.getAdvertisement()`. I should confirm that this local is in scope at these points and is not reassigned before them. The repetition adds nothing, and it makes a reader wonder whether the getter is expected to change between calls.

The fix is to reuse that existing `advertisement` local in all five sections and drop the extra fetches. I am keeping a separate `if (advertisement != null)` guard around each section instead of merging them into one enclosing block. That keeps each section self-contained and leaves its inner conditions exactly as they are. Merging the guards would mean re-indenting everything and could blur the differences between the sections. I am also not hoisting the property reads, since each is used only once.

The behaviour has to stay identical, including the edge cases the comments describe. Missing raw bytes add no row. A null flags text adds no row. A null or empty service UUID collection adds no row. A null manufacturer data collection adds no row, but an empty one still adds a row with no lines. A null or empty service data map adds no row. When the advertisement itself is null, none of these five rows appear. The one assumption is that `getAdvertisement()` returns the same value on every call. If it were computed or mutable, one read per bind would be the more consistent choice anyway. Nothing outside this method should need to change.

A test should bind a result with a fully populated advertisement and check the exact keys, values and order of the rows. A second case should use an empty manufacturer data collection and confirm the row still appears, while empty service UUIDs and empty service data produce no rows. A third case should use a null advertisement and confirm none of these rows are added.